In the color picker dialog, the private accessor that reads the "currentColor" argument is named getTutorialText, even though it returns a colour int. Sibling dialogs misuse the same name too. The accessors should carry names that match what they return, so the dialog code reads correctly and is not misleading to maintain.

ColorDialog has a private getTutorialText() that returns getArguments().getInt("currentColor"). Its own doc comment already says it returns the "currentColor" int. It is used twice when the content is built. On first open, when savedInstanceState is null, it seeds both defaultColor and oldColor. After recreation, both come from the saved state. The name probably got copied between the TutorialDialogFragment subclasses, because WorldDialog, TextInputDialog and TutorialDialog each have a private method with the same name that returns a title string or a tutorial id.

I'll rename it to getCurrentColor and update both call sites, and make matching renames in the sibling dialogs: getTitle in WorldDialog and TextInputDialog, getTutorialId in TutorialDialog. The methods are private, so no outside callers can break. Each class declares its own private copy, so a per-class name fits better than one shared helper in the base class, whose return types differ anyway. Behaviour doesn't change. Compiling the project is the main check. An existing test that opens the dialog and checks the initial colour should still pass.